The drill watermark base activity now goes by a new class name, and every caller still references the old one, so the build no longer compiles. Every dispatcher, callback and click listener that works on that activity should point at the renamed class. Drill behaviour must stay the same: item selection, ending a drill, screen clicks and permission dialogs. A leftover unused local in the web result callback should go.

In MultiCallback, onItemSelect casts target to BaseWatermarkActivity, stores the index in selectedIndex and forwards the boolean to applyItemSelect. The import at the top names the same class. Once that class is renamed to CustomWatermarkActivity, both the import and the cast break. The same pattern appears in many dispatcher classes: DrillEndLambda, EventDispatcher, b_2, ClickDispatcher, CallbackDispatcher4 and DialogClickListener. I update each cast and import in place and leave the logic around them alone. Java has no type alias, and a thin subclass keeping the old name would make casts fail on instances of the new class, so a straight rename at every call site is the clean option. DrillCourseActivity's field also seems to be renamed to drillPlayer, and ActivityClickListener has to follow that.

While in the WebActivity result callback I drop `int i = WebActivity.REQUEST_CODE`, which is never read. A cast site I miss breaks the build rather than failing later, but any reflective or string lookup of the old name still needs a look. A test should check that onItemSelect sets selectedIndex and passes the flag through unchanged, and that a result without data still sends nothing to the page.